Several screens pass raw integers such as 4 and 8 to setVisibility, so readers need nearby comments to decode them. The calls should state their intent with the named View visibility constants, so that the code is easier to read and review while behaviour stays exactly the same.

In this dialog, the digital-product path hides tripRemainingContainer with setVisibility(4), which is INVISIBLE and keeps its space, and hides limitPerTripContainer with 8, which is GONE. The else branch also drops limitPerTripContainer with 8 when there is no max amount. Comments explain each number, which shows the literals are hard to read. Other screens use the same pattern, so I am replacing the standalone literal calls with View.INVISIBLE, View.GONE and View.VISIBLE across those files.

The constants have the same values, so behaviour does not change. I have to keep each value distinct: 4 becomes INVISIBLE, not GONE, because some rows must keep their layout space. The ternaries like `addLater ? 0 : 8` are outside this pass, so I'm leaving them alone. Each file needs the android.view.View import; PaymentCardListActivity needs it added, and the others probably already have it, but I should check. There is no behaviour to test beyond a compile and a visual check.